The speediness goods list view no longer builds against the updated shared framework and session code. The toast helper it uses is now named ToastUtil, and the logged-in session config is now reached as AppSession.AppConfig. This view still calls the old toast helper name and the old lower-case config field. The view must build again and behave exactly as before. That covers the stock-limit toasts, the sold-out and error messages, and the cart add, remove and detail requests that send the customer id and store id. Nothing the user sees should change.

This view does two things that depend on renamed code. It shows short and long toasts through ToastUtils.show and ToastUtils.showLong. It reads the customer id and the guide's store id from AppSession.appConfig. The customer id goes into every cart call and the detail load. The store id is read once in the constructor and again inside the detail request. The surrounding code already uses the new names. Other classes call ToastUtil for toasts and AppSession.AppConfig for getCustomerId, getGuideBean and getMobile, so these references in this class no longer resolve.

The fix is to switch each reference to the new names with the same arguments. The toasts are the out-of-stock guard when the count reaches the store count, the "can't reduce further" guard at zero, the multi-spec removal notice, the sold-out notice when the detail's store count is zero, and the long toast of the API message for error type 0. The config reads are the storeId field in the constructor, the customer id in addCart, addToCart and removeFromCart, and the customer id and store id passed to loadProductDetail.

I could instead keep the old names alive as thin aliases in the framework or session class, so this file compiles untouched. The other files being migrated alongside this one call the new names directly, though. An alias would leave two spellings for the same config object and toast helper. Direct renaming keeps the codebase on one vocabulary. I still need to check the rest of the project for leftover ToastUtils or appConfig references, especially any that use methods the new helper might lack. The calls in this file are show, showLong, getCustomerId and getGuideBean().getStoreId(). I should confirm ToastUtil has a show and a showLong with the same (context, string) shape, and that the new config object has those getters.

I want to avoid changing behaviour while I'm in here. The comment above the constructor notes that storeId is captured once, so later store changes in the session don't reach the cart calls. That is a separate issue, and I'll leave the capture point exactly where it is. The same goes for the note that proDetail is only set by getProductDetailBean: addCart still relies on the sku dialog having been filled from a loaded detail. The cart argument conventions also stay the same. Items without specs send quantity "1" and spec id "0", with operation 1 for add and 0 for remove.

The only real edge I see concerns these renames. If AppSession.AppConfig is populated later in the startup path than the old field was, the constructor's read could hit a null guide bean. I see MyInfoActivity moving to a loadConfig call. It's worth checking that whoever hosts this view has the config loaded before constructing it.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The add-to-cart and remove-from-cart paths still pass the customer id as a string plus the captured storeId. The detail load passes the current store id. The guard toasts fire with the same Chinese messages at the same thresholds: adding at count >= store count, removing at count <= 0, removing a multi-spec item, and opening a detail with zero stock. Error type 0 still surfaces the API message as a long toast.